The onboarding room screen needs to keep working while the app moves its screens to Hilt-provided view models. The shared onboarding view model probably no longer exposes its context through a getter method, so this fragment may not build. The save button must still show the red failure state or the primary-colour success state after a room update.

This fragment observes the update-failed and update-finished events on the onboarding activity view model. In both handlers it calls doneLoadingAnimation on btNext. The colour for that call comes from onboardingActivityViewModel.getContext().getColor(...): notOkRed with the clear icon on failure, primaryColor with the done icon on success. Other screens are moving to @AndroidEntryPoint and viewModels()/activityViewModels(), so the onboarding view model is probably changing too. If its context is now a Kotlin property, the explicit getContext() call may no longer resolve. I still need to check how the view model declares it.

The smallest fix is to read the property with Kotlin property syntax, onboardingActivityViewModel.context, in both places. Using the fragment's own context or requireContext() would also work, but it changes the source of the context, and I want no change in behaviour. The colour resources, the icons, the image fallback and the revert timer stay the same. There is little to unit test here. A check should confirm that the failure path shows the notOkRed colour and the success path shows primaryColor.